Importing game settings from a file that holds no profiles, such as a plain text log, should leave the settings manager screen as it was. Today only I/O failures are caught, so picking a file that opens but does not parse breaks the import. A wrong pick should simply be ignored.

In the importer callback, store.importFrom runs on the opened input stream inside a try that catches only IOException. After that, profiles.value is refreshed from store.all(). A file that opens fine but holds no profiles probably makes the parser throw something other than IOException, most likely a JSON or format exception. That exception escapes the callback. The exporter has no parsing, so catching IOException is still enough there.

I'll widen the importer's catch to Exception. I considered naming the exact parse exception, but I'm not certain what importFrom throws for bad content. Catching Exception also covers the !! on a null stream. The profiles refresh stays outside the try, so the list shows whatever the store holds, which should be unchanged. I'll extend the shared comment to say that an unreadable import also leaves the screen alone. A test should import a small text file and check the empty state is still shown, then import a real export and see the profiles appear.